The clipboard board's view lookups in onCreate still wrap findViewById results in explicit casts such as (FuncListView), (TextView) and (AppCompatImageView). These casts are redundant noise. They should go, so the code reads cleanly and matches the same cleanup being done across the other boards and bottom bars.

In ClipBoard2.onCreate, funcListView, themeTitleView and fullScreenButton each get a cast on the result of contentView.findViewById. Neighbouring lines for themeEditLayout and themeEditButton already do without one. The casts are probably left over from before findViewById became generic and inferred its return type from the assignment target. They do nothing now except add clutter, and they make this file differ from the sibling boards that are being cleaned the same way. So I drop the three casts and leave the lookups, their order and the later calls to initFuncList, registerObserver and bindFullScreenButton exactly as they are.

Behaviour does not change. The cast happens implicitly at the assignment, so a view of the wrong type still fails with a ClassCastException, and a missing id still yields null. This depends on contentView's findViewById being the generic form; that is probably so, given the uncast lines beside these, but I should confirm it compiles. Adding a dedicated test seems unnecessary. Existing tests that open this board and check that the function list and full-screen button bind should still pass.